The danmu input listener in the video player checks for the keyboard's "done" action by comparing against a bare number 6. It should use the named IME constant instead, so readers don't need a comment to understand it and it matches the other editor-action listeners.

Right now `onEditorAction` in `VodVideoPlayer$17$1$4` compares `actionId == 6`, with a comment explaining that 6 means the IME "done" action. When that matches, it reads the text from `val$etDanmu` and passes it to `VodVideoPlayer.access$2900` along with the dialog. Swapping the literal for `EditorInfo.IME_ACTION_DONE` leaves behaviour identical, because that constant is 6. The only cost is a new import of `android.view.inputmethod.EditorInfo`. I'm not going to touch the handling of empty text or of other action ids. This is a readability change, not a behaviour change.

The same literal shows up in the other editor listeners: the danmaku listener, the comment-send listener and the `VodDetailActivity` one. I'm updating them together so every listener uses the constant. A test should confirm that the done action still sends the text, including empty text, and that other ids such as `IME_ACTION_SEND` do not send.